The tree-table model's member names are hard to read and hide their meaning. `row` actually holds the tree column's index. `getHeaders()` returns column descriptions. `getValueAt(int)` fetches a row object. The model is being renamed so that these names say what they are. The navigation actions that open the range and compare dialogs and scroll to a found node need to keep working against the clearer model names.

Right now `SelectRangeNodeAction` builds its `RangeDialog` from `_model.getHeaders()` and `_model.getFooters()`. In two places it scrolls the table to the selected path by passing `_model.row` to `ComponentUtil.scrollToPath`. That value is the index of the column that shows the tree, not a row, so the name reads like a bug even though it works. The model's members are getting clearer names: `treeColumn` in place of `row`, `getColumns()` in place of `getHeaders()`, `getRowObject` in place of the one-argument `getValueAt`, and `checkColumn` and `treeColumn` in place of `selectColumn` and `cellColumn`. So every caller has to follow.

In this class I only switch to `getColumns()` and `_model.treeColumn`. I leave `getFooters()` unchanged because it is not being renamed. Matching edits are needed in `SelectCompareNodeAction` and `SelectFilteredNodeAction`, and `TableMouseHandler` needs the `getRowObject`, `checkColumn` and `treeColumn` renames. Anything else that reads the old names probably needs a look too, since the compiler will flag it. The behaviour should not change. A test should confirm that after selecting a range node, the table scrolls to the tree column at the path's row, and that the dialog still lists the same columns as before.